The workout graphics screen sometimes shows the wrong state. Once a workout without heart-rate data hides the charts and shows the "no graph" message, the screen can stay that way even when heart-rate data is present. Showing charts should always make the chart views visible and hide the "no graph" message. The fragment should also stop holding on to its view binding after its view is destroyed.

In GraphicsFragment, when heartRateData is empty, the else branch sets displayCalories, displayEffort and presumably the pager to GONE and shows noGraph. The non-empty branch only attaches the ChartPagerAdapter and never sets visibility. So if the view is reused, or the data check runs again after the empty case, the charts stay hidden and the message stays up. I want both branches to set every view they touch, so the non-empty branch makes displayCalories, displayEffort and pager VISIBLE and noGraph GONE. That keeps the result independent of earlier state or of the layout defaults.

The fragment also uses a nullable _binding behind fragmentBinding, but nothing ever clears it. I'll override onDestroyView to null _binding after super, which is the usual fragment pattern, so the destroyed view hierarchy isn't kept alive. I still need to check that nothing reaches fragmentBinding after onDestroyView, for example async callbacks that fill the charts. A test should load a workout with no heart-rate data and then one with data, and check that the pager and stats are visible and noGraph is hidden.